The push-notification receiver is hard to read because its local names don't match what they hold. The channel id is called NOTIFICATION_ID_BASE. The fixed id passed to notify is called notificationColor. The notification body is called requestContent, and a device name is called mTitle. The SDK check also spells out the fully qualified android.os.Build and android.app.NotificationManager. I want the names to say what each value is and the code to read consistently with the rest of the app. Behaviour must not change: the same channel, sound, text and replacing notification id.

When a JPush message arrives, the receiver parses the JSON into a PushDataBean and builds a text from it. On Android O and above it creates a high-importance channel that carries the custom sound. On older versions it builds a NotificationCompat notification and sets the sound on the notification itself. Either way, it posts with the fixed id 111123, so each new notification replaces the previous one. The logic is sound enough. The trouble is that several names actively mislead a reader.

The worst one is notificationColor. It is passed as the first argument of manager.notify, which is the notification id, and nothing about it is a colour. Someone reading it could easily assume it feeds setColor and "fix" something that isn't broken. NOTIFICATION_ID_BASE is the channel id handed to both NotificationChannel and setChannelId, so channelId is the honest name. requestContent looks like something from a network request, but it is just the notification's body text. I'll call it notificationText at the call site and plain text inside buildNotificationText, where the context is already obvious. mTitle holds data.getDeviceName(), so it becomes deviceName. I'm leaving mType and mAlarmIndex alone. They aren't wrong, only stylistically prefixed, and keeping the rename focused makes it easy to review.

For the version check, I'll import android.os.Build and write Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I'll also drop the redundant android.app. prefix on NotificationManager.IMPORTANCE_HIGH, since that class is already imported. The other classes I'm touching use the same short form: the download service, and the permission base activity, which swaps its literal 23 for Build.VERSION_CODES.M. The codebase should then read one way throughout. I'm not switching the O branch over to NotificationCompat.Builder with a channel id. That would be a real simplification, but it is a behavioural refactor and doesn't belong in a rename.

Everything observable has to stay identical: the channel id "ydzk", the channel name taken from app_name, IMPORTANCE_HIGH, the sound URI pointing at R.raw.ydzk, the small icon, setAutoCancel on the pre-O path, and the id 111123. The existing comments about the Gson parse, the Integer.valueOf index into device_alert_value, and the "null" title describe how the code behaves right now. They stay accurate after the rename, and the behaviour they describe is a separate matter from this naming cleanup. Because every renamed variable is local, nothing outside the file depends on these names. The compiler will catch any occurrence I miss.

The same kind of cleanup is happening elsewhere at the same time. notifactionId is corrected in the broadcast receiver, toMSg becomes permissionMsg, loginIv becomes headImageUrl, and the chart helper's xAxis parameter becomes startX. In the chart helper, the parameter confusingly shared its name with the axis object in the same class. I still need to check whether other call sites in the project use the fully qualified Build form and should be aligned.

Since nothing functional changes, a test should pin down what must not drift. An alarm payload with a known deviceType, deviceName and alarmType should produce the same concatenated text, including the trailing spaces. A "message" payload should yield its title. A null bean or an empty message_type should yield an empty string. On the posting side, a test should confirm the notification goes out under id 111123 on channel "ydzk", so the replace-previous behaviour survives. The build passing plus those checks is enough confidence for a rename.